Several renderers and look-and-feel utilities compare agent application, OS and type against bare integers such as 2, 1 and 0. A reader cannot tell which browser or platform each check targets. The checks should state their intent by name while behaving exactly as they do now.

In DetailSelectorRenderer, getOnFocus returns getOnClick(context, node) when context.getAgent().getAgentApplication() equals 2. The comment above it only says "agent application 2 handles focus like a click", which names no browser. The same raw numbers appear in HideShowRenderer, QuickLinksRenderer, HideShowUtils and the PDA and desktop NameAndAgentScorer setups. The Agent interface in oracle.cabo.share.agent probably already defines named constants for these values. Application 2 corresponds to APPLICATION_IEXPLORER, so I replace the literal with that constant and import Agent.

I am not adding a helper such as an isInternetExplorer method. A named constant keeps every call site as a plain comparison and does not change behaviour. Before relying on it, I still need to check that Agent.APPLICATION_IEXPLORER really equals 2. If it does not, the focus behaviour would quietly move to a different browser. A test should confirm that getOnFocus returns the onclick value for an IE agent and something else for other agents, just as it does today.